The student home screen opens the "My Subjects" screen through an older main-fragment wrapper, both from the home tile and from the home tabs. That screen should be opened through the same subjects fragment the rest of the student section uses, so students see one consistent My Subjects experience wherever they enter it.

Right now the lin_my_subjects case in HomeStudentFragment's click handler constructs a MySubjectsMainFragment directly with new and passes it to HomeStudentActivity.showFragment under the tag "MySubjectsFragment". The tabs fragment likewise builds MySubjectsMainFragment through its builder for position 1. I want both entry points to create the subjects screen the same way, through the generated MySubjectsFragment_ builder. That matters because a generated subclass probably wires up injected views and arguments that a plain new would skip. I'll type the local as Fragment, since the builder is expected to return a Fragment, and showFragment only needs a Fragment. I keep the "MySubjectsFragment" tag so any existing back-stack or lookup by tag still matches.

The tabs fragment gets the same swap, keeping its lazy caching in subjectsFragment. Any remaining references to MySubjectsMainFragment elsewhere still need a look before it can be dropped. A check should confirm that tapping the subjects tile and selecting tab 1 both display the subjects screen with its content loaded.